The lottery record list no longer builds. It calls methods on its parent layout and that layout's presenter that are not named what those classes now provide. It also overrides a load-more callback whose name does not match the listener it implements. The list should compile against the current APIs and keep its existing refresh, paging and return-to-draw behaviour.

Right now the layout calls three things that no longer match. It calls parentLayout.showLuckDrawPanel() when going back to the draw view. It calls getPresenter().loadRecords(pageIndex, pageSize) from both the refresh path and the load-more path. It also declares onLoadMore() with @Override. The parent now exposes showLuckDrawView(), and the presenter's paged fetch is drawLottery(pageIndex, pageSize). The load-more listener, probably the adapter library's request-more interface, expects onLoadMoreRequested(). Because of the @Override, the mismatched name is a compile error, not a callback that silently never fires.

I could add alias methods to the parent or presenter, but that would duplicate their API for one caller. So I am renaming the call sites here instead. The name drawLottery reads oddly for fetching a history page, so I still need to confirm it really loads records with the same page and size arguments. The paging logic stays as it is. Refresh resets pageIndex to 1 before fetching. Load-more stops once the adapter's data size is at least total, and otherwise increments the page. The back-to-draw action and the load-more fetch are skipped when parentLayout is null. A test should check that refresh requests page 1, that load-more requests the next page, and that nothing is requested once the list is full or when there is no parent.